DeferredStateAction types its state holder as c0_2, a name that gives no hint that it is the Compose mutable state. That makes the upload and media setters hard to follow. The state should be typed with the real Compose state interface, and behaviour should not change.

DeferredStateAction is a Function0 that switches on id. Case 0 writes an UploadEntity into the state. Case 1 writes a Media into it. The default case treats the state as an Http2Connection. The constructor takes a c0_2, and the first two cases cast the stored Object back to c0_2 to call setValue. The only thing this code does with c0_2 is call setValue on it, and it is passed in as a state holder. The related classes use it the same way: ComposeSlot calls getValue on it, and CallbackAction and FormValidationAction call setValue. That fits androidx.compose.runtime.MutableState, and the rest of the code is moving to that type. So I swap the import, the constructor parameter type and the two casts.

The field stays Object because the default branch reads an Http2Connection from it. This is probably why the field was never given a narrower type. Callers that build this with a c0_2 need a look, since they now have to pass a MutableState. A test should confirm that ids 0 and 1 still set the given value and return Unit, and that the default case is unchanged.